The continuation and failure-listener branches of DispatchRunnable's task dispatch still refer to task types by unclear local names. They catch Z0.g_2, cast to Z0.e_2 and Z0.c_2, and call methods named f. Anyone reading or maintaining this code has to guess that these are the task library's runtime-execution exception, failure listener and cancel listener. The code should use the public Play Services Tasks types and method names, so that it says what it means and matches the rest of the task API. Runtime behaviour must stay exactly the same.

Today the continuation branch calls ((Z0.k_2) arg).c.e(target) and catches Z0.g_2. If the cause is an Exception it fails the downstream task with that cause, otherwise it rethrows. The chained-continuation branch does the same. It then checks for a null next task and reports "Continuation returned null" through k_2.f. It registers the continuation on the next task three times, through b(executor, ...) and through two l_2 holders cast to Z0.e_2 and Z0.c_2. The default branch pulls an Z0.e_2 listener out of l_2.d under its lock and calls f with the task's exception after Preconditions.checkNotNull.

None of this is wrong in behaviour, but the names hide intent. I am fairly confident Z0.g_2 is the wrapper thrown when a task result is read after failure, which is RuntimeExecutionException. Z0.e_2 is OnFailureListener with f being onFailure, and Z0.c_2 is OnCanceledListener. I am replacing each with the real type from com.google.android.gms.tasks rather than adding local aliases or comments. That way casts and catches line up with what the classes actually implement. It also makes the unwrap-the-cause logic read naturally.

The catch is that this only compiles and behaves the same if the other side agrees. Z0.k_2 must implement OnFailureListener and OnCanceledListener and expose onFailure. Z0.l_2 needs constructors that take those interfaces. Whatever the task's getResult-style method throws must be RuntimeExecutionException, or an exception in the continuation would escape the catch and change failure handling. Those classes are being updated alongside. I still need to check every other reference to g_2, e_2, c_2 and the old f method so nothing is left half-renamed. The edge cases stay as they are: a non-Exception cause is still rethrown, a null next task still fails with a NullPointerException, and a null listener in the holder still falls through without being called.

A test should pin down four things. A continuation whose task fails with a checked exception completes the downstream task with that original exception, not the wrapper. A continuation returning null fails with a NullPointerException carrying the same message. A failure listener registered on a failed task receives the task's exception exactly once on the given executor. A cancelled next task propagates cancellation to the continuation.